Generating the Excel workbook fetches each sheet's row data twice: once to count the total rows and again when writing the sheet. This wastes work and could produce mismatched counts if the source data changes between calls. Each sheet's rows should be retrieved once and reused.

In populateData, the first loop calls GENEXCEL.subValues(3, i) for every sheet only to sum the lengths into totalRows. The second loop calls GENEXCEL.subValues(3, i) again to get the rows it writes. So every sheet's data is produced twice. How expensive subValues is still needs a look, but it is probably not trivial. Also, totalRows and rowsWritten only agree if both calls return the same array lengths, and nothing here guarantees that.

My plan is to keep the two loops. The total has to be known before writing starts, probably for progress reporting. So I will cache each sheet's rows in a String[][] sized to sheetNames.length during the counting pass, and have the writing loop read from that cache. This keeps one fetch per sheet and ensures totalRows matches exactly what gets written. Memory use rises, because every sheet's rows are now held at once rather than one sheet at a time.

A test should confirm that subValues is called once per sheet. It should also confirm that a sheet with zero rows still gets created and counted correctly.